The anonymous TabLayout.OnTabSelectedListener objects use the placeholder parameter name p0 in onTabReselected, onTabUnselected and onTabSelected. That hides what the value is and reads poorly. Give the parameter a meaningful name across the tab listeners without changing any tab behaviour.

In MainRelationshipFragment the listener's onTabSelected checks whether p0?.position.value() is 0. If it is, it calls showActionLink(). Otherwise it hides ivAddLink and ivBrowser. Either way it then calls managerFragments?.showFragment with the same position. The other two callbacks are empty. The only problem is the name p0, which says nothing about the argument. I rename it to tab, which matches the TabLayout.Tab? type and reads naturally in tab?.position.value(). I keep the nullable type and the safe-call-plus-value() unwrapping exactly as they are, so a null tab still resolves the same way it does now.

The same p0 pattern appears in CategoryGoodsActivity, BranchFirmActivity and TabsCategoryBinder, so I rename it there too. Comments that mention p0, such as the one in BranchFirmActivity, need the new name. Other listeners in the project probably use p0 as well and still need a look. This is a pure rename, so no new test is needed. Existing behaviour around which fragment is shown for each tab position should stay as it is.